When a sale is picked in the sales list and a guide is issued from it, one of the values taken from the selected row of the guide series grid comes from the wrong column. The guide then receives the wrong field. It should receive the intended one.

The code builds a `data` list from the selected row of `tblGridSeriesguia`. It reads columns 1, 2, 3 and 4 of `tblSeriesGuia`, then column 8, then column 20 of the invoice grid `tblFac`, then column 10 of the series grid. The value read from column 4 is not the field whoever consumes `data` expects at that position. Column 6 of the series model holds the right field. I need to check the `tblSeriesGuia` model and its query to confirm the column order. The series query may have changed shape, which would explain the shift.

I could reorder the consuming side instead, but that code probably relies on the current order of `data`. Changing only the index used for that slot keeps the list's length and order as they are, so it is the smaller fix. The neighbouring reads at 1, 2, 3, 8 and 10 stay untouched. A test should select a series row, issue the guide, and check that the value in that slot matches column 6 of the selected row.